The card tokenization repository builds its Rx chains with short, unclear operator names (`d`, `o`) where RxJava's `delay` and `observeOn` are meant. That makes the timing and threading of card loading hard to read and review. Each chain should use the standard RxJava operators, with behaviour kept the same.

Today `fetchCards` and `fetchCardsFallback` wrap `requestCards` and `requestCardsAlt` in `deferredApiSingle`. They then call `d(1000L, TimeUnit.MILLISECONDS)` and `o(AndroidSchedulers.mainThread())`. `loadCardsOnce` takes `getLoyalty().asApiSingle()` and calls `o` as well. The arguments show the intent: a one-second delay, then delivery on the main thread. The names hide that, and it is unclear where `d` and `o` are defined. I will spell out `delay` and `observeOn` directly rather than rename or document these helpers.

I keep the order as it is: delay first, then `observeOn`. The two-argument `delay` runs its timer on the computation scheduler, so the later `observeOn` is what brings the result back to the main thread. That overload also lets errors through without waiting. I still need to check whether `d` and `o` are used anywhere else, and drop them if this file was their last caller. A test should override the schedulers and check that the fetch methods emit only after 1000 ms have passed. It should also check that `loadCardsOnce` still delivers on the main scheduler.